The summary report screen has several reliability problems. If the system recreates the activity while the camera is open, the photo's destination is lost when the result comes back. The camera opens after a permission response even when only the first permission is granted and another is denied. The cursors used to build the report are left open. The PDF fonts are looked up at a nonsense path, so the custom typefaces probably never load. The screen should survive recreation, open the camera only with every permission granted, release its database resources, and render the report in the intended fonts.

`intentCapture` holds where the camera should write its photo. It lives only as a field, so when the activity is destroyed and recreated behind the camera app, `onActivityResult` runs against a fresh instance where that field is null. Because the value is stored with `putParcelable`, it must be a Parcelable, probably a Uri. I'll override `onSaveInstanceState` to put it under a key and read it back from `savedInstanceState` in `onCreate`, next to the other setup. The add-employee screen has the same problem with `imageUri`, so I'm fixing both the same way.

In `onRequestPermissionsResult`, the `IMG_PERMISSION_CODE` branch looks only at `grantResults[0]`. The camera request probably asks for more than one permission, as the add-employee screen asks for camera and storage. A denied storage grant at a later index would still reach `openCamera()`. Requiring every entry in `grantResults` to be granted closes that gap. I'm keeping the `isNotEmpty()` check because `all` returns true on an empty array, and a cancelled request can deliver one.

The report builder walks `fetchReportCursor` and `salaryCursor` and never closes either. I'll close both right after the loop, before `generatePdf()`, since nothing after that point reads them.

For fonts, `assets.toString()` gives the AssetManager object's default string, not a filesystem location. So the path handed to `FontFactory.getFont` is garbage, and the font it returns is probably a fallback. Both call sites, the paragraph helper and the "Total" cell, build the path this way, so both need the same fix. A path starting with "assets/" lets iText probably resolve the file as a packaged resource. I still need to check that the font names in the string resources match the files actually bundled.

Tests should pin down several cases. A permission response with one granted and one denied entry must start no activity. After a save-and-restore cycle, the capture target must still be there. Generating a report must leave no open cursors, and the PDF must still be produced when there is data.